The market tests never check what happens when a pull-to-refresh is still in flight and the user leaves the screen, so the loading dialog closes before the request fails. We want coverage for "my advertisements" and for the seller account list on the market screen. When that late failure arrives it should change nothing, and the app should stay on the screen the user went back to.

I am extending the tests in MarketTest. In the advertisement test, the refresh of smartrefreshlayout_myadvertisementfrag is exercised only with a response that arrives at once. The same holds for smartrefreshlayout_marketfrag_selleraccount, where only loadMore is checked. A failure that comes back after the fragment or activity is gone is a likely source of crashes or odd navigation, because the error handler acts on a screen that has already been left. The harness's stalled helper seems to fit this case: I believe it holds the network answer until its block finishes, and then delivers the failure.

Inside stalled, I trigger refresh and then call back twice. The first back dismisses the loading dialog and the second leaves the screen. After that I assert on name(). For the advertisements case it should be MainActivity, and for the market case BuySellCoinHomeActivity. The test pins down that the late failure does not crash the app and does not navigate away from where the user ended up.